Concurrent catalog requests for the same book, sid and uid are coordinated unreliably. Synchronous callers can block on an unrelated request or miss their wakeup. Duplicate requests should share one load, every caller's callback should fire, and synchronous callers should return once that load finishes.

Right now registerCatalogRequest builds a CatalogKey, reads a Boolean from flags, and adds the callback. When the call is synchronous and the flag is true, it synchronizes on that Boolean and calls wait. Otherwise it puts true into flags. The lock object is a boxed Boolean, and boxed true is almost certainly the shared Boolean.TRUE instance, so every key contends on the same monitor. A notify for one book can wake a waiter for another. The wait has no loop or condition re-check, so a spurious wakeup returns early. The read of flags and the later put are not atomic, so two callers can both see no flag and both start a load. An interrupt is printed and swallowed.

Patching this in place would still leave the checking, flag setting and callback bookkeeping spread across callers. I'd rather have one routine, queueCatalogLoad, own the request, the merging of duplicates and the callback dispatch, and have this method just forward to it with isSync. That routine probably needs a per-key future or latch, and I still need to check that the completion path releases it and clears the key on both success and failure. Tests should cover several things. Concurrent requests for the same key should trigger one load and invoke every callback. A synchronous caller should return only after completion. Requests for different keys should not block each other. A failed load should still release any waiters.